The geometry helpers on Line have vague names such as moveAlong, offset, perpendicularAt, intersect and tryIntersect, so it is hard to tell from a call site what each one returns or writes into. The methods should get clearer names that callers can read at a glance, with no change in behaviour.

In CurveOps, two places call line.moveAlong with a start point, a signed distance and a one-element long array that receives the packed result. One derives the distance from pos times span and flips its sign according to direction. The other uses a capped step whose sign depends on a comparison with an edge point. The arithmetic is fine. The problem is the name: "moveAlong" does not say that a point is being shifted along the line and written into out. The same vagueness applies to offset, perpendicularAt, intersect and tryIntersect, which PathOffsetter uses, and those are being renamed to offsetLine, perpendicularThrough, intersectInto and intersectPoint.

I am renaming moveAlong to shiftPoint and keeping its signature and semantics, so each call site only needs its method name swapped. I could add aliases and deprecate the old names, but that would leave two names for the same method. Renaming outright means every caller has to be updated together, and the build will flag any I miss. Behaviour should stay identical, so the existing tests for these point computations should pass unchanged. A test that pins a known start point and a signed distance to an exact packed output would confirm nothing shifted.